The document hint screen has fallen behind the shared SDK code it depends on and no longer builds. Several helpers it calls have changed shape: repository access, the upload analytics event, PDF rendering and its result, bitmap compression, the destination builders of neighbouring screens, the gallery-upload flag on the verification flow, and the document label and side helpers. The screen should build again and behave exactly as before. It should also stop being part of the SDK's public surface, like the other document screens.

The hint fragment shows the document title, the side being captured and hints. It offers a camera button and, unless the flow forbids it, a gallery button. A picked file is copied to cache and rendered to an image if it is a PDF. Then it is decoded, compressed with EXIF copied to a timestamped path, and passed to the preview screen. The camera button goes to the capture screen. Proof of residency goes to type selection instead. None of this should change. Today the fragment simply calls helpers by names and shapes that the shared code has since moved away from.

Going through the call sites, here is what I need to adjust. `DependencyProvider.repoModule!!.docHintRepository` is probably a lazy holder now, so `DocSkipVm` gets `.value`. `DocumentUploadEvent` takes `group` rather than `docGroup`. PDF rendering is a `Context` extension, and its success exposes `pathToPdf` instead of `pdfPath`. `compressAndCopyExif` is called on the bitmap. The preview and camera screens are opened through `createDestination`. The flow flag is `denyUploadsFromMobileGallery`, which the proof-of-residence hint screen also reads for the same purpose. `getDocumentLabel` takes the context as an argument, and `isDoubleSided` reads as a property. I use each of these the way the sibling screens now do, rather than adding local wrappers that keep the old names. Wrappers would leave two spellings of one concept in the codebase.

`DocPage` and `DocPageStep` are generic now: the camera and upload screens read `DocPage<*>` and `DocPageStep<*>`. When I build the step for the preview screen, inference has nothing to go on, so I write `DocPageStep<Document>` explicitly. The proof-of-residency branch is the awkward one. `docPage.document is ProofOfResidency` is a check on the document, not on the page's type parameter, so Kotlin will not smart-cast `docPage` to `DocPage<ProofOfResidency>`. `SelectPorTypeFragment.destination` probably wants that exact type. I cast under the same `is` check and suppress the unchecked warning. The check guarantees the document really is a proof of residency, so the cast only states what is already true at runtime. Changing the type-selection screen to accept a star-projected page would spread the looseness further, so I avoid that.

The gallery flag appears twice, in the normal setup and in the uploading state. In the uploading state the secondary button becomes GONE when uploads are denied and INVISIBLE otherwise. Both places must read the same property, or the button could flicker back into layout space during upload. The first-creation guard around the Started event stays as it is, so a recreated fragment still does not send it twice. The preview path still prefers the rendered image for PDFs and the copied file otherwise. The Brazilian driving licence still counts as single-sided.

I also make the class `internal`. `DocumentUploadFragment` and the camera screen are internal too, and nothing outside the SDK should instantiate these screens directly. Any remaining public reference elsewhere in the project still needs checking before this builds.

A test should cover four things. The gallery button is hidden in both the idle and uploading states when `denyUploadsFromMobileGallery` is set. A proof-of-residency page routes to type selection, while other documents route to the hint screen. A picked PDF previews from the rendered image path. The Started upload event is dispatched only when there is no saved state.